The insurance bills screen requests the wrong page from the loan-list endpoint: the page number it sends depends on `currentPage`, which can drift away from 1. The list should reliably ask for the first page, with page size still 10, so users see their bills.

Today `onBindView` sets `currentPage` to 1 and `showCount` to 10. `getUserLoanListByPage` then sends `currentPage` as the page, and a literal 10 as the page size. So `showCount` never reaches the request. The page sent follows whatever `currentPage` holds when the call runs. If other code in this activity changes `currentPage`, probably on refresh or load-more, the request can ask for a page past the data and come back empty.

My approach is to start `showCount` at 1 and send it as the "currentPage" value. This pins the requested page to 1 while the size stays hard-coded at 10. `currentPage` is still set to 1 but no longer drives the request. I still need to check every other use of `showCount` and `currentPage` in the class. Anything that read `showCount` as a page size now sees 1. Any load-more logic that relies on `currentPage` advancing will no longer change what is fetched. A test should check that the first request carries currentPage "1", showCount "10" and the user's id.